The AboutFragmentTest fakes a BluCon reader that sends a 90 mg/dL reading. That reading packet is shorter than what the reader actually sends, so the test no longer reflects the real device. It should feed a realistic full reading packet, so the test keeps exercising the reading path.

In AboutFragmentTest, a data characteristic on BluConService.BLUCON_SERVICE_UUID receives two packets through onCharacteristicChanged. The first is a wake-up with firmware 1.2. The second is a reading: 0x8b, 0xb0, then 0x00, 0x5a (90 mg/dL), then 0x00, which makes five bytes. The service's packet parsing probably now reads bytes past that point, perhaps a trailing field or a length check. With only five bytes, the reading would be rejected or would fail on a short array, and the About screen would never show the value.

The fix belongs in the test input, not in a loosened parser, because the fake packet should look like what the reader really sends. I am appending 0x1c and 0x20 to the reading packet. I still need to check what these two bytes mean in the current parsing code. The firmware packet stays unchanged. The test should still confirm that 90 mg/dL and firmware 1.2 appear after idling, so the full-length packet is accepted end to end.